The photo detail fragment's zoom-in animation is hard to follow because of its parameter names. doAnimation takes an `imageViewLocation2` that is really the starting location. getDelta and getScale take `imageViewLocation` and `imageViewLocation2`, and nothing says which is the source and which is the destination. Sibling fragments have the same problem: pull callbacks use `f` or `distance` for what is a fraction, and some locals are called `tempBitmap` and `p1`. Please rename these so the direction of the animation and the meaning of each value can be read from the names. Behaviour must not change.

Right now doAnimation receives the location the image is animating from as `imageViewLocation2`. It then builds a local `imageViewLocation` for the view's current placement. So the "2" variable is the origin and the unnumbered one is the target. That is backwards from what the numbering suggests. getDelta and getScale keep the same confusing pair: getDelta subtracts the second location's x and y from the first's, and getScale divides the first location's height by the second's. A reader has to trace the call sites to learn that the first argument is the source and the second is the destination. Getting that wrong would invert the scale or flip the translation sign.

I'll rename the doAnimation parameter to `fromLocation`. In getDelta and getScale the parameters become `fromLocation` and `toLocation`. Argument order stays the same, and so does each expression: from minus to for the delta, from height over to height for the scale. The RotateAnimation still goes from the source's degrees to the current view's degrees. The existing comment about using only the height ratio still holds. I'm leaving the local `imageViewLocation` in doAnimation as it is. Once the parameter is `fromLocation`, the local reads clearly enough as the view's own location. Renaming it to `toLocation` would be nice, but it widens the change for little gain.

In the other fragments, the onPull callbacks in ESinglePhotoFragment, TwoPhotoFragment and SinglePhotoFragment get the parameter name `percent`. The existing comments describe it as running from 0 to 1 and show 0.25 giving alpha 0.75, so it is a fraction, not a distance. The comments that mention the old name get updated to match. In ESinglePhotoFragment, `tempBitmap` becomes `photoBitmap` and the shadow `p1` becomes `path`. The name `path` sits next to the Paint `p`, so I'll keep the two distinct. I still need to check that the listener interface declaring onPull uses a matching parameter name, or update it too. Java doesn't require the names to match, but consistency helps readers.

Since this is a pure rename, nothing should change at runtime. A test that checks it would call getScale with a 150 px source and a 600 px target and expect 0.25, matching the existing comment. It would also check that getDelta returns the source's position minus the target's position on both axes. Those two checks keep the argument order from being swapped later.